Going back from one group's light page to another one opened from it leaves the wrong group's details active. The page points requests back at its own group id, but the group name, logo and membership level stay those of the group opened last, so shares, menus and membership checks can act on the wrong group. Tapping share or join before the group has loaded can crash. Tapping another group whose relation reply has no dot can also crash. After joining, the chat button and member menu do not appear until the page is reopened. All of these should behave correctly.

Today the activity takes one snapshot at creation: groupId copied from Constant.CURRENT_GROUP. onResume writes that back to the global, because opening another group from this screen overwrites the globals before starting a new GroupLightActivity. Only the id is restored, though. Constant.CURRENT_GROUP_NAME, CURRENT_GROUP_LOGO and CURRENT_GROUP_LEVEL keep whatever the other screen left. Anything here that reads them, such as sharing, setPopupWindow choosing member or non-member menu variants, or the level checks, then works on a mix of this group's id and the other group's details.

I keep to the existing pattern. I add groupName, groupLogo and groupLevel fields, fill them from the globals next to groupId at creation, and write all four back in onResume. Making the screen hold its own group object and stop reading the globals would be cleaner. But many paths read Constant directly, and other screens probably rely on it too, so restoring on resume is the smallest change that fits the comment already there. The level snapshot needs extra care because the level changes while the screen is open. It is set from the relation reply, set to 0 in the StringIndexOutOfBoundsException catch, and set to 1 when a join succeeds. At each of those points I update groupLevel too. Otherwise the next resume would bring back the stale level taken at creation.

The click handlers have separate crash risks. ll_share and ll_share_top call showShare(), which probably dereferences groupDto, before the group data may have arrived. ll_join and ll_join_top call applyGroupPopupWindow.showAsDropDown even though the popup might not be built yet. I guard each with a null check. A tap before loading then does nothing, which seems better than showing a half-filled share sheet. The ll_join_top offset of -100 dp stays as it is.

In the handler for tapping another group, the relation string is cut with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The similar code elsewhere catches that exception and treats it as level 0, but this callback has no catch. I check indexOf(".") < 0 and use "0" in that case, which matches the "no relation" meaning used in the other path. I leave the global write there alone. That handler is about switching to the tapped group, and this screen's own snapshot is restored on resume anyway.

On a successful join ("已加入"), the code sets level 1, reloads members, sets is_joined and hides ll_join_bottom. It does not show floatingActionButton or rebuild the popup menu, so the user keeps seeing the non-member UI. The relation callback shows the button when the level is between 1 and 4, so I make it visible here as well. I also call setPopupWindow() when groupDto is present, so the member menu variant is picked. I skip it while groupDto is null, because the menu probably needs the group data.

Tests should check these cases. Open group A, open group B from it, then go back: the name, logo and level globals must be A's again. If A's level changed through a join while open, the restored level must be 1, not the creation value. Tapping share or join before data loads must not crash. A relation reply without a dot in the tap-other-group path must give level 0. A successful join must show the chat button and the member menu right away.